When the clock moves, time fields are updated and announced one at a time. A listener therefore sees a mix of new and old fields. At 10:59 to 11:00 it can briefly see 11:59. Expressions that combine fields fire on these moments that never happened. Listeners should only see the whole new time.

Today setTime loops over DateField.values() and calls setValue for each field. setValue stores the value and immediately publishes to that key's channel if the value differs. So when HOUR_0_23 changes, its subscribers run while MINUTE still holds the old minute. An expression like [HOUR_0_23] * 60 + [MINUTE] > 700 moves from 659 to 660 but can evaluate 719 on the way and report a result nobody should hear. Putting minute ahead of hour in the loop doesn't fix this, because rollovers can break any order.

So setTime should first store every field's new value, remember which keys actually changed, and only then publish each of them. I'll split the channel lookup into a private publish(key) that sends whatever values currently holds for the key. A publish then carries the latest stored value, even if a listener writes again in the meantime. setValue keeps its publish-only-when-different behaviour. setTime stores through field.getKey(), which probably matches SettingKeys.forField(field).name; I should confirm that. A test should cover 10:59 to 11:00 with that expression and assert the evaluator hears nothing.